In the host tests, a widget that refreshes itself by calling AppWidgetManager.updateAppWidget with its provider's ComponentName changes nothing. Robolectric's widget manager only supports updates by widget id, so the widget test and widget editor test for the worker, calendar and wooden-fish widgets never see their redrawn views. On a device, an update by provider reaches every placed widget of that provider. The test host should behave the same way.

ShadowHomeScreenWidgets already routes getInstance for every context to the application's single AppWidgetManager. It also applies views on the main looper, the way a launcher does. What it cannot do is update by provider: Robolectric's ShadowAppWidgetManager has no implementation of updateAppWidget(ComponentName, RemoteViews). Our widget providers probably refresh that way after a style is saved, so in the widget tests a redraw never lands.

I'll add an @Implementation of updateAppWidget(ComponentName, RemoteViews) in this shadow. It looks up the provider's widget ids and sends the views to each one through the existing per-id updateAppWidget. Routing through the per-id path keeps the main-looper behaviour for these updates too. To get the ids I go to the application's real AppWidgetManager via RuntimeEnvironment.getApplication() and call getAppWidgetIds(provider). That is the same manager getInstance hands out, so the ids created by createWidget in the tests are the ones found. If a provider has no placed widgets, the loop does nothing, which matches a device. I also update the class comment to list this gap. The tests should create a widget and change its stored style. After settling the main looper, they should assert that the view from getViewFor shows the new style.